GatewayFindFragment reaches its host activity and context through the short accessors A() and D(). It is unclear what they return, so it is hard to check that the gateway receiver is registered and unregistered against the same activity, or what the back button's null check guards. One of the comments even names A(). The sibling fragments are moving to the standard Fragment accessor names. This fragment should read the same way and behave exactly as it does now: the same receiver lifecycle, the same animation, the same permission check and the same back navigation.

On resume the fragment builds an IntentFilter for "action.gateway.discovered" and "action.gw2.discovered" and registers gatewayReceiver with LocalBroadcastManager.getInstance(A()). It loads gateway_rotate_anim with A() and checks AppUtils.hasNearbyWifiPermission(D()) before it arms the timeout handlers. The teardown method, probably onPause since its comment pairs it with onResume, unregisters the receiver through A() again. In onClick, the left_navigation_btn case acts only if A() is non-null, and then casts A() to BaseGatewayActivity and calls popBackStackSafely.

The names A() and D() say nothing. The null check in onClick suggests A() is the nullable host activity, which is what getActivity() gives, and D() looks like getContext(). I still need to look at their definitions to confirm that neither throws when the fragment is detached. If one did, swapping it for the nullable accessor would quietly change behaviour. I could wrap them in new descriptive helpers, but the Fragment API already has those names, and GatewayFindFragment2, SerialNumberFragment and FirmwareVersionFragment are switching to getActivity(), getContext() and getString() in the same way. Using the platform names keeps the fragments consistent and adds no indirection.

The onClick null check has to stay exactly as it is, and its comment should name getActivity() instead of A(). Registration and unregistration must both go through getActivity() so the LocalBroadcastManager instance matches. A test should check four things: a broadcast with either action reaches gatewayReceiver after resume and not after pause; the outline animation is set; the permission/gateway branch still arms the handlers; and pressing the back button while detached does nothing, while pressing it when attached calls popBackStackSafely.